The album click handler casts each element of `activity.imageBuckets` to `ImageBucket` before reading `imageList` and `bucketName`. The chat adapter does the same with `(User) user`. These casts are noise. The click handler should read the bucket's fields directly, while still passing the image list and album name to `ImageGridActivity` as it does now.

Today `onItemClick` fetches `activity.imageBuckets.get(position)` twice and casts each result to `ImageBucket`. It then passes `imageList`, cast to `Serializable`, as "img_list" and `bucketName` as "album_name" to `ImageGridActivity`, and starts it with request code 4354. The `ImageBucket` cast only pays off if `imageBuckets` is declared with a raw or wider element type. The field access without the cast only compiles if the list is typed with `ImageBucket` elements. So that field probably needs a generic type in the activity, which is one of the other files to check. Once the cast is gone the `ImageBucket` import is no longer needed here and can be dropped.

I keep the `Serializable` cast. `putExtra` still needs it to pick the right overload, and the comment about the runtime type still holds. The request code and extra keys stay as they are. A test should tap an album and confirm that `ImageGridActivity` receives the matching list and name.